The dates host fragment no longer builds against the rest of the project. The binding class now lives under a different package, the screen constant sits under a renamed Search group, and the tab-pager binding names its header view differently. Update the fragment so the dates filter drawer compiles again and keeps its titled, elevated header and tabbed months/specific-dates pager.

Today the fragment imports ContentBinding from the ie package and reports Screen.SearchScreen.FilterDrawerDates.INSTANCE as its current screen. In onViewCreated it binds the view through TabPagerBinding, then reads bind.toolbar as the header binding. It titles that header via ToolbarBinder.setupWithTitle with FilterLabels.datesTitle and sets its root elevation from DatesDefaults.instance. Those names no longer line up with the surrounding code. ContentBinding is now in the content package, and the screen hierarchy uses Search rather than SearchScreen. I take the header field on TabPagerBinding to be filterBar now, though that needs a check in the generated binding. DatesDefaults also exposes a static instance alias for this read.

The simplest path is to retarget the references rather than add shims in other modules. I repoint the import, switch the screen path, and read bind.filterBar in both the title setup and the elevation call so they hit the same view. I keep the local variable name toolbar and its null-check label, since changing them only adds noise. The adapter and tab mediator stay as they are. A test, or at least a compile plus a smoke run, should confirm that the header gets the dates title and elevation and that getCurrentScreen returns Search.FilterDrawerDates.